The folder toggle in the photo picker can crash. When the popup window is null, it calls a method on it before checking for null. It also relies on the unclear calls `c()` and `a()`. The toggle should open and close the folder list reliably, without crashing, and the code should be readable.

Right now `onClick` in DirectoryToggleListener calls `fragment.listPopupWindow.c()` first and only then checks `fragment.listPopupWindow != null`. The order is backwards. If the popup hasn't been created yet, the call throws a NullPointerException before the guard can run. The names `c()` and `a()` are also unclear, and comments are the only thing explaining that they mean "is showing" and "show". The fragment now holds an androidx `ListPopupWindow`, which has `isShowing()` and `show()`. I'll check for null first, then call `isShowing()`, and call `show()` in the open branch. That lets me drop the explanatory comments.

The rest of the branch logic stays the same. Dismissing still sets `arrow_up`, which matches PopupDismissListener. The open path still calls `adjustHeight()`, sets `arrow`, and keeps its existing null guard. A test should click the toggle with a null popup and expect no crash. It should also check that clicking twice opens and then dismisses the popup, with the arrow icon switching each time.